On the add-contact-by-username screen, pressing back calls a presenter method named refreshSubmitButton, yet that method only finishes the screen with a result saying whether a profile was found. The name misleads anyone reading the back handling. The presenter, activity, module and view implementation also carry redundant casts. Those casts make the code noisy, and one of them can throw if the activity delegate is not of the expected type. The screen's behaviour should stay the same, with clearer naming and no needless casts.

In the presenter, refreshSubmitButton calls view.finishWithResult(foundProfile != null). The activity's onBackPressed calls it, and that is its only job, so the name describes something it never does. I'm renaming it to onBackPressed so the presenter method matches the lifecycle hook that triggers it. The activity call site changes too, and so does the comment in the contact subscriber's onResult that refers to the method by name. I'm keeping the behaviour as it is: the result is true only once foundProfile has been set. It is worth checking whether anything else calls the old name.

The casts come out for the same reason. Inside the subscribers, value is already typed as Profile or Conversation. The presenter's getView() is probably already typed as AddContactView, and the activity's getView and getPresenter probably already return ErrorView and Presenter. The module's AppCompatActivity cast goes away, and so does its import. The riskier cast is in AddContactViewImpl, which casts its MainView to ActivityHost and would throw ClassCastException otherwise. Dropping it means the BaseView constructor needs to accept the delegate as it is. I'm also correcting that constructor's third parameter doc and name to theme, the dialog theme. I still need to check BaseView's signature and what callers pass there. A test should confirm that back press finishes with false before a profile is found and with true afterwards, and that constructing the view no longer depends on the delegate also being an ActivityHost.